On the exam answer screen, answers get lost or mixed up when the user scrolls. For choice questions, preset answers are marked as chosen again every time a question scrolls back into view, so a preset the user deselected comes back. Choices the user made earlier are also ignored when checking how many options may be picked. For text questions, typing into a recycled input box also changes the answers of questions shown in that row before, and an empty question can show another question's text. Each question should keep exactly the answer the user gave.

In onBindViewHolder, a choice question starts with a fresh local chooseBeanList. The loop over getOptionList then marks every option with getIsAnswer() == 1 as chosen, up to getAnswerCount. Nothing records that this has already happened, so it runs on every bind. Rebinding a question silently undoes the user's edits to its presets. Options the user picked that are not presets never enter chooseBeanList either, and the click listener shares that list. After a rebind, the listener's view of what is selected is incomplete, so the answer-count limit can be exceeded.

I want the preset step to run only on a question's first bind. On later binds, chooseBeanList should be rebuilt from whatever isChoose() already reports. I'll keep a list of questions that have had their preset applied and check membership before the loop. If the question is new to the list, presets are applied as before, with the same getAnswerCount cap and duplicate check. Otherwise any option already chosen is added to chooseBeanList. A flag on ExamineQuestionDetail would also work, but it would mean changing the model class only for view state. Keeping the state in the adapter confines the fix to this file. I'm using a List and contains rather than a HashSet, so membership goes through equals only. If ExamineQuestionDetail does not override equals, this is identity, which is what I want for a question object that lives for the whole screen.

One edge case: on a question's first bind, an option with getIsAnswer() == 1 goes into the preset branch even when the cap has been reached. It is not collected as chosen in that case. That is acceptable because on first bind isChoose should only reflect the preset state. On later binds the else branch picks up every chosen option, presets included.

The text-answer branch has a separate problem. Each bind adds a new TextWatcher to holder.et_answer and never removes the old one. A recycled EditText therefore collects watchers whose closures still point at earlier questions' data, and typing probably writes into all of them. The fix is to keep the current watcher as a field on ViewHolder, remove it in the text branch before the answer is set, and attach a new one at the end. Removing it before any setText matters. Otherwise setting the new question's text would fire the old watcher and copy that text into the previous question.

When data.getAnswer() is null or empty, the current code does not touch tv_answer or et_answer. A recycled row then keeps showing the previous question's answer. I'll clear both in that case. That runs after the old watcher is removed and before the new one is attached, so clearing writes nothing back into any question.

A test should pin down several behaviours. Deselecting a preset option, scrolling the question off screen and back should leave it deselected. After rebinding, the selection limit should still count choices made before the rebind. Typing into a text question shown in a recycled row should change only that question's answer. A text question with no answer should show empty fields after a recycled row previously held text. One more thing needs a look: setDatas replaces the list without clearing the preset-tracking list. New question objects would still get their presets, but the old entries would stay referenced.